Opening the drawer from code, for example by tapping the author row in the video feed, does not show the author's profile the way a swipe to the left does. The drawer opens, but whatever listens for slides never learns that a slide toward the drawer happened. A programmatic open should tell the listener the same things a swipe does, so both paths show the same content.

Today `slideTo` only animates openness toward 1 or 0 and reports when the drawer ends up fully open or closed. A finger swipe does more. The touch handler calls `onSlideStart` with an orientation, then `onSlideEnd(orientation)`, and only then calls `slideTo` to settle. Listeners that load content on slide start or end, probably the profile for the current author, do nothing when code opens the drawer.

I plan to move the existing settle logic into a private `settleTo` and have the touch path call that, so swipes don't report twice. The public `slideTo` will map the panel to an orientation, LEFT for the drawer and RIGHT for the content, and fire start and end before settling. It does this only if a listener exists and `canSlide` allows that direction, using -1 for LEFT and 1 for RIGHT. That way a slide toward the panel that is already showing sends no slide events.

The test should tap the author name, let the looper idle, and check two things: the drawer is open, and the profile fragment holds the first note's user id.